In the multi-channel card, the ViewPager2 is meant to match the height of the page for the selected tab. When the card is bound again with new data, it stays at its old height if the stored selected tab is already the current page. That leaves content clipped or followed by empty space until the user switches tabs. After a rebind, the pager should fit the selected page's new height whether or not the selection changes. The behaviour when the user switches tabs should stay the same.

The first bind creates the adapter and registers a page-change callback. Its onPageSelected updates the tab adapter's selection, then calls the helper f, which posts to the ViewPager2's inner RecyclerView. The posted work (e) measures the child at the position with an exact width and an unspecified height, and resizes the pager's layout params if the height differs. When the adapter already exists, the else branch only calls setList and posts setCurrentItem(finalTabAdapter.getSelectedPosition()). The only path that refits the height is onPageSelected. Since setCurrentItem to the current item probably does not fire that callback, a refresh on the same tab never remeasures.

I'll make the posted block in the else branch check viewPager2.getCurrentItem() against the selected position. When they match, it fits the height directly. Otherwise it keeps calling setCurrentItem and lets the existing callback do the fit. I prefer this to always fitting and then also setting the item, because that would measure twice, once on the page being left. I also don't want to add a dummy page change. To share the logic, the measuring code moves out of the anonymous callback into one private static fitPagerHeight(viewPager2, position) on the holder. Both onPageSelected and the refresh path call it. It still posts to the RecyclerView so it runs after the refreshed pages are laid out, and it still returns quietly when no child is attached.

That early return is a risk. After setList the target page may not be attached yet, and then the fit would silently do nothing. To keep pages attached, the reuse branch sets setOffscreenPageLimit to photoCarouselCardBeans.size() before setList. An empty list worries me here. ViewPager2 probably rejects a limit of 0, so the empty case needs a look before I rely on this. Whether the first-bind branch already sets the same limit also still needs checking. The lookup is recyclerView.getChildAt(position), which indexes attached children rather than adapter positions. I'm keeping that as it was, and it's worth watching if pages get recycled.

A test should rebind the holder with the same selected tab but content of a different height, and check that the pager's layout height follows the new page after the posted work runs. A second case rebinds with a different stored tab. It should switch pages and end with the matching height through the callback, measuring only once. Manually switching tabs should still resize the pager as before.